Feature flags currently live inside the client config singleton as a map keyed by flag name, so every flag check goes through that config and a map lookup. Tests that touch flags must replace the whole client config just to get a clean flag state. I'd like each flag to hold its own on/off value, read and set directly through the flags holder without involving the client config. That separates flags from unrelated config, makes checks simpler, and lets a test switch one flag without rebuilding global config. The dispatch task tests should keep working under this model.

Right now `DispatchTaskTest.reset()` builds a fresh `ClientConfig.instance` and a fresh `ServiceLocator.instance` before each test. The `enable` helper takes `Flags` values and puts `true` for each into `ClientConfig.instance.flagStore.values`. Flags are therefore plain keys, and their state sits in a map owned by the config. That is why the test imports `client.ClientConfig` at all: it needs the config only to reach flag state. Each flag read in production code probably does the same lookup through the config.

I want each entry in `Flags` to be an object that carries its own mutable `value`, so a flag is read or set by touching that object directly. I could keep the enum and move the map somewhere else, but that keeps the indirection and still leaves a global map to reset. A value held on the flag itself is simpler. The catch is that the flags become static state that outlives a test. Replacing a config instance no longer clears them. So `reset()` must now explicitly switch off every flag these tests depend on: `inspectorPluginEnabled`, `inspectorServerDataEnabled`, `inspectorGestureEnabled` and `mediaMetadataEnabled`. I'll give `enable` a boolean first argument so the same helper can turn flags on in a test and off in setup. The `ClientConfig` reset and import go away here, while `ServiceLocator` is still reset as before.

Beyond this test, every place that reads or writes `flagStore` needs a look. That includes production checks and whatever fills flags from server settings, which probably now has to set each flag's value. Whether `flagStore` stays on `ClientConfig` also needs checking. The tests should still pin down that case7 gathers track metadata only with `mediaMetadataEnabled` on. Case11 must build the inspector JSON with all three inspector flags on, and must still publish the fields before a bad CLD with only server data enabled. Because the flag state is now static, these tests must also give the same results whatever order they run in.